On a tall screen such as 360x640, the slots minigame's background needs more than 127 balls, and the ball loops misbehave once the count passes that. The minigame should fill a tall screen with balls and keep running normally on any resolution.

In PuzzleGame, the loops over balls and spawn timers use a byte counter: ball setup, the spawnTimers fill over totalBalls+10, drawing over ballPos.length, and the timer and spawn loops. adjustedIdx is also cast to byte. A byte wraps to -128 after 127. With more than 127 balls, or more than 117 once the 10 tile timers are added, the counter never reaches the bound and indexes negative. That probably means an index exception or a loop that never ends. Making all these counters and adjustedIdx plain int fixes it. Capping the ball count instead would leave tall screens partly empty, so I'm not doing that.

For a test, I want to boot with a resizable 360x640 device and check that screenHeight is 640. Then I start slots free play, assert that ballPos.length is greater than 127, and run some frames with no error output. To reuse MinigameTest's startFreePlay and obj helpers from a new test class, I'll widen them from private to package-private.